There is no test that the compounds list for a component shows its characters and lets each one be opened. I want a test that, for 人, the list shows the expected characters in order, and that tapping each row opens that character's page. This guards against regressions in how component lookups are browsed.

The existing tests in CharactersTabTest already settle activities with Robolectric and read columns and rows out of a RecyclerView through the helpers column, row and nextStarted. CompoundsActivity takes the component in the "qx" extra. Nothing yet checks that, for a given component, the compounds list renders the right characters in the right order and that each row opens its own character. I add one test rather than changing any production code, because the behaviour is meant to work already and only needs pinning down.

For 人 the test asserts that the pinyin column reads nǐ, gè, xiū, tǐ. It then clicks each of the four rows in turn and checks that the next started intent carries "w" equal to the matching character from 你个休体. The order matters here, since each index ties a row to its character. Settling the activity after each click keeps the started intents from going stale between iterations.